Logout and store calls currently send only the token or the store params, without identifying the client. The backend expects each call to carry full client context: platform, OS version, install and device identity, app version, language code, and, for store, the user's login. Otherwise it cannot attribute or process these calls correctly.

Today logout builds its request from the token alone, and store builds its request from the StoreParams object alone. The backend apparently wants these bodies flattened into explicit fields describing the client: a platform label "Android", the appPackage, config.platform, config.os.version, the device's installId, uuid and name, the application versionName, and the language code from provider.getCode(). Store also needs the user's login plus the individual params fields: balance, currencyId, phoneLast4, email, phone and push tokens. I am building those bodies here from config and provider. Callers then do not have to pass device details in, and the same values go out on every call.

For store, the request builder has to take the user that makeRequestAuth already supplies, so that user.login goes into the body. The push tokens are mapped into the request's own PushToken type so that the domain model stays separate from the wire shape. The LogoutRequest and StoreRequest constructors need matching new fields. The positional argument order must match their declarations, so I have to check that carefully. A test should serialize both requests and assert on each field's value, especially the push token mapping and an empty token list.